When the 30-to-31 database migration hits an error, it quietly rolls back and still reports success. Room then assumes the schema is at version 31 when it is not, so the app runs against the wrong schema. A failed migration should surface as a failure.

Right now `migrate` turns off foreign keys, opens a transaction and runs the table rebuilds inside an inner try. Its catch logs the exception and sends it to `FirebaseCrashlytics.getInstance().recordException`, but it never rethrows. Because of that, `setTransactionSuccessful` is skipped, the finally block's `endTransaction` rolls everything back, and `migrate` returns normally anyway. Room takes a normal return to mean the migration succeeded, so the database is marked as upgraded while its tables are still in the old shape. That kind of mismatch usually shows up later as crashes that are much harder to trace.

The simplest fix is to keep the logging and Crashlytics report and then rethrow the same exception. Rollback still happens in the finally block, and Room sees the failure. I prefer this to swallowing the error and trying to repair things afterwards, because a schema that has been partly rolled back can't be trusted. I also need to check that the finally block still restores `PRAGMA foreign_keys`, since it will now run while the exception is propagating. The comment above the try needs rewording to match the new behaviour. A test should force one statement to fail and then assert two things: `migrate` throws, and the tables from version 30 are left unchanged.